The silent-push step upload job ends with calls to an unclear method named q, and it reads the notification toggle through a getter that no longer matches the step-sync client it is handed. The listener needs to line up with the job service and client it now works with. Every outcome (success, exception, error, maintenance) must still mark the job finished exactly once so the job is not left pending. Background notifications must keep honouring the user's walk setting.

Right now UploadResponseListener ends every path by calling listener.service.q(listener.jobParameters, false). It does this in the finally block of the success handler, in onError and in onMaintenance. The notification gate checks that stepCountVO.status == 0, that the app is not visible, and listener.stepSyncClient.getNotificationSetting().isEnabled(). The service is becoming a plain JobService with onStartJob and onStopJob taking JobParameters. UploadCompleteListener now holds a HealthConnectManager instead of the old client type. So the completion call becomes jobFinished, and the setting lookup becomes getWalkSettings().isEnabled() on that manager. onError's signature already uses HttpAsyncTask, so I also need the import for it. I am keeping the structure as it is. The finally block is still what guarantees one completion call on success or exception, and I am not trying to fold onError and onMaintenance into some shared helper. This is a rename-level alignment, not a change in behaviour.

The edge cases are the same as before. If an exception happens inside postNotificationsFor or while reading the result, it must still reach jobFinished. Every path must pass false for needsReschedule. I should check that getWalkSettings() on HealthConnectManager returns the same enabled flag the old notification setting did. A test should confirm that each of the three callbacks calls jobFinished exactly once with the original jobParameters. It should also confirm that notifications are posted only when status is 0, the app is in the background and the setting is enabled.